After a user picks interest labels and is sent on to the class-select centre, the centre opens on its default tab, not on the category they just chose. It should open straight on that category's tab, so the choice visibly takes effect without the user having to find the tab again.

Right now updateUserLabelBar in ClassSelectCenterHomePageFragment only passes the label list to mClassSelectCenterTabIndicator and shows mRlContainerTags. Nothing tells the fragment which label was chosen, so the indicator keeps its first tab. MainActivity is what comes back to the front after the label pages, so it has to keep the chosen label (a chosenLabel field) and probably hand it to the fragment as an argument. I'll read that argument under a public key, KEY_LABEL, when the labels arrive. I prefer this to pushing the choice into the fragment straight away, because the fragment may not exist yet, or its labels may still be loading. A stored argument is still there when updateUserLabelBar runs.

In that method I walk the labels from index 1. Index 0 is already the tab that shows by default, so there is nothing to switch to there. When a tagName equals the chosen label, I call setCurrentItem(i, true). If the arguments or the key are missing, or nothing matches, the tab stays as it is. The test should go through the label pages and feed the resulting intent back to a running MainActivity. It should then check that the "日语" tab is the selected one (not enabled) while "推荐" stays enabled.